When a file can't be turned into a project, the error printout shows only a placeholder rather than a real explanation. Users should see the actual message from the kit's errors document, falling back to the error key when no message is found.

Today IDEErrors.getStr ignores its key and always returns the string "TODO - ideErrors". So whatever printErrors outputs after a failed fileNew carries no meaning. The messages probably already live in the kit's config/ideErrors.xml. I'll load that lazily into an XMLConfigDoc the first time it's needed and look the key up with queryProperty. When the lookup returns null, I'll return the key itself so an unknown error still says something. I'm not going to hard-code messages in Java, because the kit already keeps them in config.

In ProjectScanTest, after the loop that feeds in bad files, I'll capture System.out around a call to printErrors on a fresh project, and restore the stream in a finally block. The test should check that the output holds the full "No project could be made from the file: it must be a compiled class that extends com.eltavan.UVMRunnable." text. It should also check that no raw "//ERRORS/" path leaks through, which is exactly what a failed lookup would print.